In the consult reply list, a failed load of the next page still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so a page of replies is silently skipped. A failed page should be requested again on the next load.

In the reply-loading branch, `this.pageNo` takes the requested page number before the `QuestionReplyQO` request goes out. `onSuccess` depends on it having been set early. `onFailed` only clears `replyLoading`, shows a toast and calls `finishLoadWithMore`, so the advanced number stays. The next load-more builds on that value, and the failed page is never fetched. I don't want to move the assignment into `onSuccess`, because the success path probably reads `pageNo` to choose between replacing and appending.

I'll capture the old value in a final `previousPageNo` before the assignment and put it back inside `onFailed`. Restoring the captured value, instead of subtracting one, stays correct when the request was for page 1 or for a jump of more than one page. One edge case is left: two requests in flight at once. Whether `replyLoading` blocks a second request still needs a look. A test should make page 2 fail, then load more, and assert that page 2 is requested again and the list keeps its items.